Exporting to a spreadsheet has two problems. First, every styled cell gets its own new cell style. The old-format workbook has a limit on how many styles it can hold, so a long export can fail or come out broken. Second, when writing the file throws an IOException, the method still returns the File, so the caller reports a successful export even though the file may be missing or partial. The export should reuse one style per kind of cell and should report the failure when the write does not succeed.

Today `cellStyle(Workbook, Cell, String)` calls `workbook.createCellStyle()` on every call, and the export calls it for each styled cell: the title, the summary, the header and every data row. An HSSFWorkbook caps the number of cell formats, so the style count grows with the number of rows until the limit is hit. The style name passed in already identifies the look, so I will cache styles by that name in a `Map<String, CellStyle>`. On a hit I set the cached style on the cell and return. On a miss I create the style, store it, and configure it as the code does now. Because `createCellStyle` is only called on a miss, each style name yields one CellStyle per workbook. I could build every style up front instead, but caching on first use keeps the existing per-name setup code intact.

The cache is a field, so it must be cleared at the start of each export. Every export creates a new `HSSFWorkbook`, and a CellStyle from a previous workbook cannot be applied to a cell of the new one. I clear it right after the sheet is created. The export and the style setup must not run concurrently on the same instance, since they share this map; that still needs a look.

For the IOException case, the catch block currently prints the stack trace and falls through to `return file`. I will return null there instead. The callers then need to treat null as the export error, and KMManager's export gets the same handling. Tests should check that exporting many rows produces only a small, fixed number of styles. They should also check that a forced write failure returns null.